Several drawing routines wrap coordinates and sizes in `.toFloat()` even though those values are already floats. This happens in the battery widget's info rows and progress circle, and in similar spots in the dot indicators and the calendar grid. The extra conversions do nothing, make the drawing math harder to read, and add redundant-call warnings to the build. Please tidy these so each value is passed straight to the canvas calls and drawing helpers as the float it already is. Layout and rendering should stay exactly as they are.

In the battery widget drawer, the detail view lays out six label/value rows. The first row starts at `posY`, each later row moves down by `infoGap` (`rDraw.height() / 7`), and every row goes through `drawLabelValue(canvas, paint, posX, posY.toFloat(), ...)`. Later `posY` is reset to `rDraw.centerY()` and passed to `canvas.drawCircle` with `.toFloat()` again. As the code stands, `posY` and `infoGap` are floats, so each of those calls converts a Float to a Float. Kotlin flags that as a redundant call, and a reader is left wondering whether some integer value is hiding there.

The root cause is a conversion that no longer converts anything. I could change the declarations around it, or silence the warning. But the types are already right, so the simplest honest fix is to drop the no-op calls and pass `posY` directly. The same cleanup applies to the bottom-bar path in `ViewDotHome` (`HomeLayout.bottomBarHeight`) and to `offsetX` in `ViewDotFolder` (`dotSpacing`). It also applies to the calendar grid's `gridItemWidth` (`w / 7`) and `gridItemHeight` (`h / (weekOfMonth + 1)`).

The calendar division is the one to watch. If `w` or `h` were integers, removing the outer conversion would leave integer division, and that truncates the cell size. `gridItemHeight` is declared `Float`, so the compiler rejects the expression unless `h` is already a float. `gridItemWidth` has no declared type, so I need to check that `w` is a Float there. Otherwise its type quietly becomes Int and the day columns snap to whole pixels. For `drawCircle` and `drawLabelValue`, a non-float argument would simply not compile, so those spots protect themselves.

Nothing else should need to change, since no signatures move. Before finishing, I still want to search the remaining drawers for the same leftover pattern. The build should finish without the redundant-conversion warnings. A check on rendering should confirm that the battery info rows still sit `infoGap` apart from the starting `posY`, and that the circle is still centred on `rDraw.centerY()`. It should also confirm that calendar cells keep fractional widths and heights instead of whole-pixel ones, and that the folder dots stay centred from `offsetX`.